The shared logger-provider class used by the auth screens carries the meaningless name `LoggerProvider4`. That makes its purpose unclear wherever it is referenced. It should get a descriptive name that says it supplies the auth and reauth screen loggers. Logging behaviour must stay exactly the same.

`LoggerProvider4` is one merged `Function0` whose `kind` picks the logger to create. Its companion holds shared instances for kinds 0 to 3: `authLogger`, `loggingOutLogger`, `reauthLogger` and `reauthViewModelLogger`. In `ReauthFragment`, the `logger` property is a lazy delegate built from `LoggerProvider4.reauthLogger` cast to `() -> Logger`. `ReauthViewModel` does the same through `reauthViewModelLogger`. The trailing number says nothing about what the class serves. Since every target belongs to the auth screens, I'm renaming it `AuthScreenLoggerProvider`. I'm not splitting it into separate per-logger lambdas, because that would change structure for no gain.

The rename touches the class declaration, its constructor calls in the companion, and each import and reference. Here that means the fragment and the view model. The field names and `kind` values stay as they are, so each lazy delegate still resolves the same logger. Whatever uses `authLogger` and `loggingOutLogger` probably references the old name as well, and I still need to look for those call sites. No behaviour changes, so the useful check is that the project compiles and that the reauth screens still get their loggers.